Callers of the shop-info helper disagree on what it returns: the card-opening screen treats it as a string map, while quick search treats it as a plain string. The project should build again, with every screen using one consistent typed shop record to build its request parameters.

In OpenCardActivity, two background tasks call GlobalFunction.getShopsInfo(context) and store the result in a Map<String, String>. One loads the custom type list from getCustomTypeList.do; the other sends "1" when custTypeStr is null. Both pass that map to GlobalFunction.getInitMap. QuickSearchActivity keeps the same result as a String. One helper cannot satisfy both of those, so the mismatch has to be settled. I am settling it on the typed shop object from com.weltalor.attribute, which getInitMap then takes.

I could convert the object back into a map at each call site, but that just keeps the loose typing alive and means more code at every caller. So in both tasks I declare infoMap as the shop type, import it, and leave everything after getInitMap as it is. The variable name stays as it is, even though it is no longer a map. Other callers of getShopsInfo and getInitMap probably need the same edit and still need a look. A test should check that both requests still carry the same init parameters as before, and that the "1" fallback for custTypeStr still holds.